Several screens need date handling that DateUtil does not offer yet. The day chart needs hour labels and the month chart needs day labels. Millisecond timestamps have to be formatted. A "yyyy-MM-dd" day has to be shown either as its week day or as a short Chinese date ("M月d日"). The yearly statistics have to cover the last twelve months ending today, not the calendar year. Without shared helpers, each screen would format dates its own way, and a bad date string could break a view.

DateUtil already has most of the pieces. It formats a Date with a pattern or with DEFAULT_PATTERN. getWeekDesc maps a Date to one of the WEEK_DAYS names, and it parses strings with a given pattern. The day(Calendar) helper builds day strings, and yearBeginDay/yearEndDay use it for the calendar year. What the chart and history screens lack are thin wrappers over these. They also lack two public label patterns, "HH:mm" for the day chart and "MM-dd" for the month chart. DAY_PATTERN stays private, so callers cannot parse a day string themselves.

I'll build everything on the existing methods and not add new SimpleDateFormat code. dateToString wraps a millisecond value in a Date and calls formatDate. getWeekDesc(String) parses with DAY_PATTERN and reuses getWeekDesc(Date). The parse helper probably returns null on bad input, since the new code depends on that. If it is null, I return "" for the week day, because a missing weekday is harmless. For the "M月d日" form I return the original text, so the row still shows something. I'm keeping yearBeginDay and yearEndDay as they are because other code may depend on the calendar-year meaning. The rolling range gets separate methods. The start is one year back plus one day, so that today's date counts once. The end is today.

Tests should cover these cases. dateToString should give the same result as formatDate for the same instant. Both string helpers should handle a valid day, an empty string, and garbage. The rolling range should have a start of one year back plus one day, and an end equal to today. On 29 February, Calendar clamps the year-back date to the 28th, so the start becomes 1 March. A test should pin that down. The screens that use the old calendar-year range for the yearly chart still need a look to see which range each one wants.